Our Compose screen code still refers to several framework types by cryptic, unclear names such as Q0.q_2, E0.w0_2 and v0.d2_2. It also sets the recompose callback by writing to a raw field, scope.d. This makes the code hard to read and maintain. These should use the real Compose and AndroidX types and APIs.

In infoText, the modifier parameter is typed Q0.q_2. The typography read from the composer is cast to v0.d2_2, and the restart scope returned by endRestartGroup is held as E0.w0_2. That scope gets its recompose block by assigning scope.d directly. None of these names says what the value is. The modifier is Compose's Modifier, the typography object is the material Typography, and the scope is a ScopeUpdateScope. I'll switch each of these to the real type. I'll also replace the field write with a call to updateScope, which is what the assignment does. The ScopeUpdateBlock arguments stay the same: info, modifier, $changed and 2. The null check on the scope also stays.

This is a rename, not a behavior change. The same cleanup applies to the sibling composables: AfterpayBanner, ScrollLayout, TaxiSplashRoute and SubscriptionSuccess. Those files also use obscure names for Colors, the NavHostController and NavBackStackEntry types, and lifecycle types. Their signatures need updating at the same time so that callers that pass a Modifier still compile. Some receivers stay unclear and should be left alone for now, such as v0.e2_2.b and the .j field on Typography. Anyone calling infoText with the old type needs a check. A compile plus a quick recomposition test that confirms the scope still re-invokes infoText with the same info and modifier is enough.